Several presenter success callbacks, including BargainInfoPresenter's favourite callback, fetch the shared-preference bridge into a local variable and never use it. This leaves dead code and unused imports that clutter the presenters and cause lint warnings. The wanted outcome is cleaner callbacks that behave exactly as they do today.

In BargainInfoPresenter, the onSuccessful(Favourite) callback casts BridgeFactory.getBridge("cn.talreren.qqmf.SHARED_PREFERENCE") to EBSharedPrefManager and stores it in prefManager. Then it only forwards the entity to mvpView.onSuccess when mvpView is non-null. Nothing reads prefManager, so the lookup does nothing useful. The EBSharedPrefManager import is there only for that line. The same pattern shows up in ChatActivityPresenter, VoiceInfoPresenter, SearchCityPresenter, PaymentPresenter, SearchExpertPresenter, VoicepayPresenter, EvaluatePresenter, FeedbackPresenter and probably other presenters, so I'm cleaning them up together.

I'll delete the local and the import. I won't put the value to use, because none of these callbacks needs preferences. I'm keeping the BridgeFactory import, since OkHttpManager and other code in the file probably still use it; that needs a quick check. getBridge might have side effects such as lazy setup, so I should confirm removing the call changes nothing. The test is that the favourite request still passes the entity to onSuccess and that the build has no unused-import warnings.